The blocked-artist-event-page DAO class is wired to a typography host object rather than the Room database. It imports the insert adapter and shared-statement types from the wrong packages. As a result, blocked event pages can't be stored. It should hold the database and build its insert adapter against it, like the other DAOs do.

Today ScreenBinder takes an AppTypography, keeps it as host, and passes it into a WalkCountInserter built with code 8 and an ArtistState built with code 1. Those types come from callbacks. WalkCountInserter and ArtistState are Room classes in app.database: one is an EntityInsertionAdapter, the other a SharedSQLiteStatement, and both take a RoomDatabase. A typography object can never stand in for a database there.

I'll change the constructor to take a RoomDatabase, keep it as db, and rename binder to entityAdapter. This matches the other DAOs, such as LastViewedDateOnHomeBottomSheetDao holding its database and insertion adapter. Code 8 selects the INSERT OR REPLACE into BlockedArtistEventPage that binds eventId. The ArtistState with code 1 has no statement: createQuery throws for any kind but 2. I'll keep building it but never run it. Callers that construct ScreenBinder probably need updating to pass the database. A test should confirm that the adapter's query targets BlockedArtistEventPage.